The binding class for list_item_disease_info_common_header does not follow the standard view binding setup that the rest of the app expects. It implements an interface named LineTransform, finds its children through an unclear helper, e_2.A from a Glide package, and reads ids from R.IdResources instead of R.id. This makes the class hard to read, ties view lookup to an image-loading library, and sets it apart from sibling binding classes. I want it to be an ordinary view binding with the same ten children, the same lookup order and the same missing-view reporting.

Today ListItemDiseaseInfoCommonHeaderBinding holds a LinearLayoutCompat root and ten required children: bgRounded, bottomContent, diagnosed, gallery, image, symptoms, title, titleImage, titleImageGradient and topContent. Inside the labelled missingId block, bind sets id before each lookup, calls e_2.A(id, rootView), casts the result to the field's type, and breaks out on the first null so that only the first missing view is reported. bgRounded and titleImageGradient stay plain View, so any view type with those ids is accepted. The class implements LineTransform, and the ids come from R.IdResources.

None of these names says what it does. LineTransform is presumably meant to be the view binding contract, but the name suggests something about geometry. e_2.A, imported from com.bumptech.glide, has the shape of a child-view lookup, but the name and the package give no hint of that. R.IdResources is also unusual. ItemJournalRecordBinding already reads R.id, so this class is probably out of step with its siblings. The problem is readability and consistency, not a known runtime fault.

The fix is to use the standard pieces. The class will implement ViewBinding from androidx.viewbinding, do its lookups with ViewBindings.findChildViewById, and read ids from R.id. I do not want to rename or wrap LineTransform and e_2.A in place. That would keep view lookup depending on a Glide import and still leave the binding apart from the convention other code expects. With the AndroidX API, anything that already accepts a ViewBinding can use these classes directly.

The one thing to watch is argument order. e_2.A takes the id first and the root second, while findChildViewById takes the root first and the id second, so I need to swap the arguments at each of the ten call sites. Everything else should stay exactly as it is: the lookup order, the casts, the plain View type for bgRounded and titleImageGradient, the null check and break after each lookup, and the id assignment before each call, since that is what names the missing view. I also need to confirm that R.id holds every one of the ten ids, from bg_rounded to top_content, and that the viewbinding artifact is a dependency of the module.

Other binding classes have the same pattern and need the same treatment. ListItemDiseaseInfoHeaderV1Binding and ListItemDiseaseInfoHeaderV2Binding implement a different unclear interface, a_2, but otherwise use e_2.A and R.IdResources the same way. In V1, topContent is still taken by casting the root rather than by a lookup. ItemJournalRecordBinding already uses R.id but still calls e_2.A and implements LineTransform. There are probably more. Once they are all moved over, LineTransform, a_2 and the e_2.A helper may have no callers left, but that needs a project-wide check before anything is deleted.

A test should inflate the common header and confirm that bind returns a binding whose ten fields are the expected views and whose getRoot is the LinearLayoutCompat. It should also cover a layout missing several of the ids, and check that only the first missing one in lookup order is reported. That case would catch a wrong argument order or an id assignment that ended up in the wrong place.